The shop list presenter drives its status view through single-letter methods (e(), a(), b()), so you can't tell which state each path shows. Make the success, empty and error paths readable at the call site, matching the other presenters, and keep behaviour unchanged.

In the shop list presenter, every response stops the refresh layout first. A 200 code then calls e() on the multiple status view and shows the shop list. Any other code calls a(). In onError, after super.onError, the refresh layout stops, b() is called, and setRefreshing(true) follows. From the sibling presenters, e() is content and b() is error. By elimination a() here is probably the empty state. That is the one mapping I should check against the status view class before renaming.

The fix is to call showContent, showEmpty and showError by name. I don't want to add comments next to the opaque calls, because the names should carry the meaning. The same renaming applies across the other presenters, and to the image compressor builder in the refund presenter. Every call site has to move together, or the build breaks. Control flow stays identical, including the unconditional refresh stop. A test should pin that 200 shows content, other codes show empty, and errors show the error state.